The view-binding classes for the app lock fragment and several sibling fragments depend on two helper types imported from under the support RecyclerView package, `a` and `c`. Their names say nothing, their role is unclear, and they have nothing to do with RecyclerView. The bindings should instead use ButterKnife's own binding helpers and debounced click listener, as the rest of the binder already uses ButterKnife's `Unbinder`. View lookups, casts and click wiring must keep their exact current behaviour. This matters because the current form is hard to read and may break whenever the support library changes.

Today the `AppLockFragment_ViewBinding` constructor resolves every view through static methods on `c`. `c.b(source, id, description, Class)` does a typed lookup, as for `mRvAppList`. `c.a` is overloaded. The three-argument form is an untyped lookup, used for `mLoadingView`, `mScrollView` and `mMaskView`. The four-argument form takes an already-fetched view and narrows it to a type, as `mIvCheckAll` is narrowed to `ImageView`. Each click target gets an anonymous subclass of `a` whose override `a(View p0)` calls the fragment's handler: `onCheckAllClick`, `onCloseAppLockClick`, `onBackClick` or `onSettingClick`. The clickable views are also stored in fields, probably so that `unbind` can clear their listeners later.

The problem is where these helpers come from. They are imported as nested types under `android.support.v7.widget`, and their one-letter names reveal nothing. I can't tell why they sit there. What they do is what ButterKnife's own internals provide, and the class already implements `butterknife.Unbinder`. Each call maps one to one: `c.b` becomes `Utils.findRequiredViewAsType`, three-argument `c.a` becomes `Utils.findRequiredView`, four-argument `c.a` on a fetched view becomes `Utils.castView`, and `a` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. I keep the ids, description strings and call order exactly as they are, so that any error message names the same field or method as now.

I could write a small local helper with readable names, or drop debouncing and use plain `View.OnClickListener`. Both would quietly change behaviour or add code to maintain. Debouncing matters here because these handlers open screens or toggle state, and a double tap should not fire twice. The ButterKnife types are the standard ones for this binder shape, so I use them directly.

Some things need care. The `mIvCheckAll` path must stay a single lookup followed by a cast, not a second `findRequiredViewAsType`, so the one view gets both the listener and the typed field. `mViewCloseAppLock` is stored untyped and needs no cast. The unbind section, which is outside this region, probably calls `setOnClickListener(null)` on the stored views. That part should need no change, but it still needs a look. The same substitution is needed in the sibling bindings: `AppLockRecommendFragment_ViewBinding`, `FinishCleanFragment2_ViewBinding`, `WXCleanerFragment_ViewBinding` and any others. Once nothing references the `a`/`c` imports, I should check whether those types can be removed entirely.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type, for example `mRvAppList` as a `RecyclerView` and `mIvCheckAll` as an `ImageView`. It should then perform a click on each of the four targets and verify the matching handler runs once. A second tap within the debounce window should not invoke the handler again. After unbind, clicks should have no effect.